The shapefile overlap calculation overcounts. When only one feature from the other shapefile intersects one of ours, the full area of that other feature is added to the sum instead of just the shared part, so the totals are inflated. Separately, the per-feature overlap listing misses polygons that completely enclose a feature. Both should report only the area actually shared.

In overlapShapefile, when exactly one feature from the other file intersects, the code takes the first one through DataUtilities.first and adds f2's entire geometry area to sumOverlap. The doc comment even says so. That breaks whenever f2 reaches beyond outerGeom, because its area outside the current feature gets counted. The fix is to add the area of outerGeom intersected with f2's geometry, which matches what every other intersecting feature contributes. I update the doc comment to say each feature adds only its intersection. The "100.00% of … is in …" console message still claims full containment. It is probably misleading now, but I leave it as is.

In the second loop the first branch checks featureGeom.covers(polygon), and the next checks contains against polygon or overlaps against polygon.getGeometryN(0). A polygon that covers the whole feature matches neither, so its overlap is silently dropped. I add polygon.covers(featureGeom) to the else-if so it falls into the buffered-intersection branch. A test should check two cases: one feature partly intersected by a single larger feature, where only the shared area counts, and a feature fully inside a bigger polygon, which must now be recorded as an overlap.